The class a_2 is hard to read. Its static singleton field, its static dispatcher field and the dispatcher's listener list all share names with methods (a, b), so every reference needs careful reading to tell them apart. The three intent-forwarding methods also copy the static into a redundant local first. Rename things so the code reads plainly, without changing any behaviour or any public method.

Right now the static singleton is a field named a, sitting next to the static method a() that returns it. The static dispatcher is a field named b, next to method b(). Inside the anonymous b, the listener list is also a field named a, alongside two methods named a. Java accepts all of this, but `this.a` versus `a(...)` and `return a;` versus `a()` is confusing. I'm renaming the fields to instance, dispatcher and listeners. I'm also renaming the dispatch parameter i to code, since the Javadoc calls the 0, 1 and 2 values codes. The raw `new ArrayList()` becomes `new ArrayList<>()` to drop the unchecked raw type.

Once the static field is named dispatcher, the `b dispatcher = b;` locals in a(Intent), b(Intent) and c(Intent) just repeat the field, so I drop them and call dispatcher.a(...) directly. The public method names a(), b() and the b-interface methods stay as they are. Other code probably calls them, and this is purely internal cleanup. I keep the semantics identical: the null check, the contains-before-add rule, and locking on the list during both registration and dispatch. A test should still show that duplicates and null are ignored, and that a(Intent), b(Intent) and c(Intent) reach listeners with codes 0, 1 and 2.